The game-tile click channel type is imported from several different packages across the casino row code (jalvedor, app.theme2, app.events, flows, uw). Holders, renderer factories and adapters therefore disagree about what they pass around. We want one shared click-channel type that every holder, factory and presenter uses, so favourite taps reliably reach the casino screen and the code compiles consistently.

Right now FavouritableViewHolder imports JalveDorSelection from jalvedor and keeps both imageLoader and onClickEvent as private vals, even though it also hands them straight to BaseGameViewHolder. BaseGameViewHolder already expects a BetSlipSelection from flows, so the types at this boundary are unclear, and the duplicate private properties probably shadow the base class's. My plan is one typealias in an events package, a MutableSharedFlow of FavouriteEvent, plus an onFavouriteClick extension that emits FAVOURITE_SWITCH for a row. Every file except BaseGameViewHolder, which imports it by its own name, then imports it as JalveDorSelection (or k0_2 where that name is used) through an import alias, so call sites and constructor signatures stay as they are. That is a smaller edit than renaming every parameter.

In this holder I drop the private val on the two constructor parameters so the base class owns them, and I import onFavouriteClick for the favourite tap. The rows now read the game through getGame() instead of the game property, matching BaseGameViewHolder. The null, true and false favourite branches should still hide the icon, show the liked artwork or show the unliked one. A test should check that tapping the favourite icon emits exactly one FAVOURITE_SWITCH event for the bound row. Because the extension uses tryEmit, I still need to confirm the flow has buffer capacity, or the event may be dropped.